After "Restore defaults" wipes the settings and the launcher process is killed, the control center button and the notification toolbar overlay come back. The system restarts these sticky services, even though their switches now read off. Once defaults are restored, both should stay stopped until the user turns them on again.

The test restoreDefaultsKeepsPurchasesAndTheAcceptedTerms seeds some settings, restores defaults, and checks that the process is killed. It never checks what happens when the system brings the launcher back. ControlCenterService and OverlayService are sticky services. After the kill, the system starts them again without checking "pref_enable_control_center" or "pref_notification_toolbar", so the overlays reappear with their switches off. I'll give each service an onStartCommand that reads its own preference from the default shared preferences, defaulting to false. If the preference is off, the service calls stopSelf. It still returns START_STICKY so the normal case, with the switch on, keeps working. Checking in the service itself is simpler than trying to stop it from the restore path, because the process dies right after restore and cannot do cleanup reliably.

In the test, I'll seed both preferences as true before the restore. That way the stop comes from the restore turning them off, not from keys that were never set. After the process is killed, I'll build each service with Robolectric, create it, deliver a start command, and assert isStoppedBySelf.